Activities that a test leaves open stay resumed after it ends, so Next 5's minute timer goes on refreshing into later tests. Each test class using the app host should have what it left on screen paused when the test finishes, so tests stay independent.

In NotificationAddTest the host is a private final field, created fresh for each test, and nothing happens to it when the test ends. The activity it launched, and any activities still open below it, stay resumed. The comment planned for AppHost says that Next 5's minute timer keeps refreshing in that state, which would reach into the tests after it. The host type is becoming a JUnit ExternalResource. Its after() pauses the current controller, if one exists, and then each activity left below it.

For that to run here, the field has to be declared with @Rule, and JUnit requires a rule field to be public, so I add the org.junit.Rule import and make the field public. Tests that never launch anything leave the controller null, and after() returns early for them. The other test classes get the same treatment, and the ones that build a local AppHost inside a test switch to the shared rule field. A useful check is that a later test does not see the earlier test's timer firing.